The list row that shows each installed package (icon, label, install date, size and a selection checkbox) talks to the Compose composer only through one-letter method names such as J, j, z, e, f, D, E, F, I, y, o, M, s and G. Nobody reading it can tell which call opens a group, which closes one, which reads a composition local and which emits a node. I want these calls to use the Compose runtime's own method names, as other screens are doing, so the row can be reviewed and maintained. How the row looks and behaves must not change.

The invoke method of PackageListItemContent builds one row of the package list. It sets the changed bits for scope and index, skips the row when the masked bits allow it, and otherwise lays out a row containing an icon, a weighted column with label and date, a size text and a CheckBox. Every step goes through the composer: opening and closing replaceable groups, reading density, layout direction and view configuration, checking the applier, and starting, creating or reusing layout nodes. All of these calls use single letters whose meaning is unclear at the call site, so checking that the groups are balanced is mostly guesswork.

Nothing is broken at runtime. The problem is readability. The same pattern also appears in OptimizedPage, AboutScreen and SettingsScreen, which are getting the same renaming, so this row should use the same vocabulary. Each one-letter call has a direct counterpart. J and j become the two overloads of changed, for the scope object and the int index. z becomes getSkipping and e becomes skipToGroupEnd. f becomes startReplaceableGroup, D becomes endReplaceableGroup and E becomes endNode. F becomes consume. I becomes getApplier, and the instanceof test then checks against the runtime's Applier type, which needs an import. y becomes startReusableNode, o becomes getInserting, M becomes createNode, s becomes useNode and G becomes disableReusing.

I rename the calls where they stand. The code itself might suggest two other routes: a thin helper wrapping each letter, or comments next to each call. Both leave the opaque names in place and add a layer to keep in sync. Renaming in place keeps the structure one-to-one, so the changed-bit masks, the 146 and 128 comparisons, the group keys and the argument lists stay exactly as they are.

The easy mistake is treating the letters as unique. e and E are different calls: e skips to the group end and E ends a node. D and E sit next to each other in the closing runs after the column and after the checkbox, and each has to map to its own end call. Otherwise the group and node nesting stops matching the start calls. I count each closing sequence against its openings: two endReplaceableGroup, then endNode, then the remaining endReplaceableGroup calls. Not every f is a composer call. modifier.f(weight) is a modifier call and must stay untouched. So must helpers that only receive composer as an argument, such as SizeUtils.widthDp and the padding helper.

Beyond the import, I make sure every composer call in this file is covered, because a leftover letter next to a renamed call would be more confusing than before. The same names should be used in the other screens, and any comments there that still mention I() or o() need updating. That probably still needs a look across the files not yet touched.

A test should pin down that the list still composes and recomposes the same way. Each row renders its icon, label, date and size for the package at its index. Toggling the checkbox adds or removes that exact PackageInfo from the selection and updates the checked state. Recomposing with unchanged inputs skips without a group imbalance error. An index outside packages still throws IndexOutOfBoundsException.